The plan-pager listener logs through an unclear helper (`l.a.b_2`) instead of the project's usual logging. It also calls fragment methods whose names are awkward or misleading. Debug output from the plan screens should go through the standard debug logger, the same way the other pager and tab-strip code does. The listener should use the fragment's clearer method names. Behaviour must stay the same, so plan-page tracking keeps working.

Today `onPageScrolled` rounds the scroll position (`i + f + 0.5f`, cast to int) to the nearest page and hands it to the fragment via `updateCurrentPage`. `onPageSelected` checks for the last page: position equal to `getCount() - 1`. If the fragment's one-shot flag, read through `isSubscribedOf`, is not yet set, it sets the flag with `setSubscribed(true)`. It then builds a two-element argument array from the position and the view pager adapter's count. Once the adapter null check passes, it logs "--- onPageSelected: %s count: %s" through `b_2.a` and calls `ActiveSessions.getInstance().notifyPageShown()`.

I'm switching the log call to `Timber.d` with the same format string and argument array. Timber takes varargs, so passing the `Object[]` through should expand the same way. The sibling `PageChangeListener` and the tab strip are being moved to Timber too, so the plan screens log consistently. I also need to call the fragment's renamed methods, `selectPage` and `isSubscribed`. Their semantics should be the existing ones, which I still need to confirm in the fragment. The once-per-fragment guard, the rounding, and the adapter null check stay as they are. I'll check that a Timber tree is planted in debug builds so the output doesn't just vanish.

A test should pin three things. `notifyPageShown` fires exactly once when the last page is selected, and not for other pages. A scroll offset rounds to the expected page index. The logged arguments are the position and the adapter count.